The API client hard-codes its server base URL as a string literal in two places, and the event uploader carries a different literal of its own. Changing or checking the endpoint means hunting through several classes, and the copies can drift apart. The client also still reads device and app details, JSON helpers and threading types from the old sdk packages, which are being split into core and api modules. I want every request to use one shared source of server addresses, and the client to build against the new module layout.

Today ApiClient writes the private v2 base URL out in full twice. The user-auth path builds its URL by concatenating the literal with the path before handing it to RequestExecutor.executeGet, and getBaseUrl returns the same literal. The signing helper fills app_name, package_name and device_no from AppConfig, and the user-profile branch wraps extras in JsonParams. Every one of these dependencies lives under com.valnezo.sdk.

Two things drive the change. First, the endpoint is duplicated. The event-upload request elsewhere has its own hard-coded host, and the new EventTracker also needs the SDK API base, so a single com.valnezo.net.ServerUrls holding SDK_API and EVENT_API is the obvious home. Second, the sdk packages are being split. AppConfig's device accessors become DeviceInfo in com.valnezo.core. JsonParams becomes core.codec.JsonBuilder. AsyncCallback moves to core.thread, ErrorCallback to core.callback, and GenderType to api.profile. UserProfile and AppConfig move to com.valnezo.core as well. EventTracker keeps its sdk.event package.

For the user-auth URL I could have written getBaseUrl() plus path, since that is already the overridable hook. But EventTracker builds its callback URL without holding an ApiClient, and UploadRequest needs a different base entirely. A static constant reachable from all of them is simpler. So both getBaseUrl and the direct executeGet call read ServerUrls.SDK_API, which keeps the two from disagreeing. I also update the class comment, because the base URL is no longer fixed inside this class.

On edge cases, DeviceInfo.getAppName returns null before init or when the app has no label. The existing null check already leaves app_name out in that case, so I keep it. getPackageName and getDeviceNo return an empty string, not null, when init has not run. That means package_name and device_no would go out empty and still be signed. I should confirm that DeviceInfo.init is called during SDK setup, before any signed request. The JsonBuilder(user.getExtras()) constructor has to accept the same extras map JsonParams did. Its put calls with possibly null address or email need to behave the same way, and that still needs a look.

Outside this class, UploadRequest switches to ServerUrls.EVENT_API and the getter-style DeviceInfo names, and AdPlatform takes the new imports. Any remaining users of the old sdk packages have to move too, or the build breaks. A test should pin down three things: getBaseUrl equals ServerUrls.SDK_API, the user-auth request goes to SDK_API followed by the path, and the signed parameters carry package_name and device_no from DeviceInfo, with app_name omitted when DeviceInfo reports none.